On the text list screen, tapping the add button and then tapping a row away should leave the list consistent. After many add-then-remove rounds, one more add should show exactly one row. Today the list can drift, which breaks a simple screen.

TextListActivity shows a ListView (R.id.lv) with an add control beside it, the second child of the list's parent. Tapping add appends a row, and tapping a row removes it. I suspect the screen keeps state outside the adapter, such as a counter, a cap or a separate backing list. Removal probably does not update that state the same way add does. Over many cycles that state drifts, so a later add either does nothing or brings back stale rows. I still need to read the activity to confirm which of these it is. I will fix it so that add and remove both act on the single list the adapter reads from, rather than patching the visible count afterwards.

The test I am adding to MemberStartTest opens the screen with no intent. It then runs 500 rounds of clicking add and item-clicking position 0, passing a null view, which matters if the click handler assumes it has a view. Finally it clicks add once more and asserts that the adapter count is exactly 1. Five hundred rounds is enough to go past any small cap or wraparound.